The activities are full of redundant casts on `findViewById` results and needless `ClassName.this` qualifiers where plain `this` works. This lint noise hides real warnings and makes the code harder to read. It should be tidied up everywhere without changing behaviour.

In the `sp1` splash activity, the Volley `JsonObjectRequest` builds its `AppDataSuccessListener` and `AppDataErrorListener` with `sp1.this`. The call is directly in an activity method, not inside an anonymous class, so the outer qualifier adds nothing. I'll use plain `this`. In the offline branch, `findViewById` results are cast to `FrameLayout` and `LinearLayout`. Since API 26, `findViewById` is generic and infers the type from the assignment, so those casts are redundant. The compile SDK probably allows this, and the other activities' ad-container lookups rely on the same inference.

Behaviour must stay identical. The same listeners get the same activity instance. A wrong view type would still fail at runtime with a `ClassCastException`, only now at the implicit cast. The same cleanup applies to the ad-container blocks in `teams`, `today_match` and `start`. No new test is needed. A build check and a quick offline launch to confirm that the retry layout still appears are enough.